Message centers break when handlers change their own membership while a message is being delivered. A handler that unregisters itself from a MessageCenter, or a keyed handler that re-registers its owner in an AnnotatedCenter, can disrupt the delivery loop or leave the center in the wrong state. A handler that unregisters and then sends another tag can also cut the outer delivery short. Every handler present when a message goes out should receive it once. Membership changes made during delivery should apply cleanly afterwards, so that re-registering keeps the handler and unregistering removes it.

Right now MessageCenter.dispatch walks the live handlers HashSet directly. StringMessageCenter does the same with the per-tag handler set it gets from handlers.get(tag). When a handler calls unregister on itself, or registers something, in the middle of that walk, the set changes under the iterator. With a HashSet that probably ends in a ConcurrentModificationException, or at best in an unclear delivery. The same applies when a handler sends a nested message that unbinds handlers of the tag still being delivered.

I will iterate over a copy. In MessageCenter I take the copy inside synchronized(handlers), so registration from other threads cannot tear it. In StringMessageCenter I copy handlerSet before the loop, and sent still becomes true once at least one handler runs. AnnotatedCenter.register currently calls unregister first to avoid duplicates. If unregister defers its unbind while a dispatch is running, which seems likely, that deferred step could remove the handlers the new scanner just bound. So register should drop the old binding immediately through doUnregister, and a later deferred unbind then only touches the old scanner's handlers.

The tests should pin down three cases. First, three Handler2 instances that each unregister themselves all receive 101, and nothing receives 102. Second, two Rejoiner objects that re-register inside onLogin: both sendTag calls return true, each object counts 2 calls, and after explicit unregistering sendTag returns false. Third, handlers that unregister and then send "other": the outer "k" delivery reaches all three, and a second "k" finds no one.